The list-component binding classes, such as ListComponentGridPreviewItemBinding and its siblings, implement an unclear interface named a_2 and look up child views through an unclear helper, f0_2.j. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. They should instead use the standard AndroidX view-binding interface and child-view lookup, so the code reads like ordinary view binding and behaves the same.

ListComponentGridPreviewItemBinding declares that it implements a_2 and resolves each child in bind through f0_2.j(i, view). It resolves broadcaster, cover, fader_guide, info_icon and title in that order. Each result is null-checked, and the binding is constructed only when every child is present. From the shape of the code, a_2 is probably the view-binding contract and f0_2.j probably finds a child by id. Those names say nothing about that, so I intend to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead.

One detail needs care. f0_2.j takes the id first and the view second, while findChildViewById takes the view first and the id second. Each call has to have its arguments swapped, or it will not compile. Apart from that, the control flow stays the same. The nested null checks, the order of lookups, the casts, the root being passed twice so that rootView and container are the same object, and the title id coming from com.comscore.R all remain as they are. Other bindings carry the same imports and interface: the large grid item, the lane extra item, the horizontal scroll and the image bindings. They need the same replacement so the project does not mix the two conventions. For now I'm leaving a_2 and f0_2 themselves in place until I have checked for remaining users.

A test should inflate the layout and confirm that bind returns a binding with non-null fields and that getRoot returns the same view. It should also remove one required child and check that bind still fails the way it did before, reporting the missing id.